The helper class called ImageLoader also holds country-code lookup, text checks, date formatting and month/day/year list builders, so its name misleads anyone reading the screens. Give these shared helpers a name that fits a general-purpose utility class, and keep every screen's behaviour the same.

Today SearchOptionsScreen's constructor loads the search background through ImageLoader.loadImage, reads the background's height and width to work out the tile rows and columns, then loads the drop-down icon the same way. The same class is called from other screens for getCountryCode, hasText, formatDate, getMonthItems, getDayItems and getYearItems. None of those load images, so the name no longer matches what the class does. I'm renaming it to Utils, a general name that covers all of these static helpers, rather than splitting image loading away from the rest. A split would touch the same call sites and add a second class to keep in step.

In this file the change is just the two loadImage calls. Arguments, resource paths and the later getHeight/getWidth use stay as they are. Every other caller also has to switch: PhoneBindScreen, PhoneVerifyScreen, SettingsScreen, and probably more that I still need to find with a project-wide search so none keep a stale reference. A build that compiles cleanly, plus opening each affected screen to confirm the images and date pickers still appear, would confirm behaviour is unchanged.